The process-detail block does its fetches, the flow_23 follow-up request and its success and error handling through separate action functions that it is handed or looks up. The view model already has helpers for this work, but they are private to their own files. I want the block to use that view-model logic directly, so there is one implementation and the block behaves the same as before.

Right now execute() fetches the detail on Dispatchers.IO through customResponseAction(model, category, instanceId). For flow_23 it makes a second request through customKcpdDetailsAction(model, response). It then writes the serialized KcpdDetailsBean into historyActs[0].data[0] and sets dataCode to "KcpdDetails". Finally it hands updateContainerAction and reportErrorAction to executeResponse. The BusinessViewModel extensions queryCustomResponse, queryCustomKcpdDetails and showProcessDetailError already do this work, but they are private. The block has to go through the action wrappers, so the logic is indirect and probably duplicated.

I'll make those three extensions internal and call them on model. The IO wrapping stays at the call site, so only the fetches move off the caller's dispatcher. For success I'll build the container update from model and mContainer and call update(), rather than passing in yet another callback. The flow_23 ordering stays the same: the second query needs the first response. Any callers of the old action functions still need a look before I remove them. A test should check three things: the flow_23 value and dataCode are patched, errMsg receives error_description on failure, and the container is updated on success.